The hashCode methods of our value types fold fields through a scatter of per-type helpers, such as the double mixer used by SizeSpec and ChipSize and separate float and boolean helpers elsewhere. Hashing should go through one shared combiner, so every type folds fields the same way and stays easy to maintain, while hash values stay unchanged.

SizeSpec.hashCode starts from contentPosition.hashCode() times 31, which throws if contentPosition is null. It then folds horizontalInset, badgeStartSpacing, textVerticalInset, contentVerticalInset, textToContentSpacing and titleToSubtitleSpacing through nested hashing.DoubleHash.mix calls, each with multiplier 31. The trailing boolean is added, not folded. ChipSize uses the same double helper, and InsetsData uses float and boolean helpers whose names are unclear. I am moving all of them onto hashing.HashCombiner.combine. For doubles I keep the argument order of DoubleHash.mix, which is accumulator, 31, value, so each call site only changes its name. The nesting, the null behaviour and the boolean addition stay exactly as they are.

HashCombiner needs overloads for double, float and boolean. Its float overload takes the accumulator, the value and then 31, the same order as the old float helper. Each overload has to compute what the old helper did, which is probably accumulator times 31 plus the field's hash. That way equals and hashCode stay consistent and stored or expected hash values do not move. The other call sites still need a look. A test should pin SizeSpec's hash for fixed inputs to the result of hand-folding the fields with 31 and then adding 1231 or 1237 for the boolean. It should also check that a null contentPosition still throws.